The goods shop tests check ordinary orders, but nothing checks what happens when an order is big enough to get free shipping. We want coverage showing that the order-ready screen, for such an order, shows the shipping fee as taken off, keeps the payment total equal to the order total, and shows the delivery-fee event notice. Without this, a regression in the free-shipping display could go unnoticed.

The existing tests in GoodsShopTest log in, pick goods from the rv_goods_item list, and follow the order into the next screen. None of them pushes an order over the free-shipping line, so the path where OrderReadyActivity fills tv_remove_delivery_fee and shows ll_delivery_fee_event is untested. I'll add a test that reuses the same helpers, MoneyTests.awaitFragment, MoneyTests.click and MoneyTests.startNext, so it matches how the other tests drive the flow. It adds a second tumbler with imv_plus on the second list item, ticks cb_item_all_check, and presses btn_order.

Timing is the edge case that matters. The list fills in asynchronously, so I wait for two children before clicking. The order screen also loads its totals asynchronously, so I wait until tv_total_order_price reads "57,000원" before asserting anything else. The test should pin the item line at "44,000원" after the plus click, the fee removal at "-6,500원", and the payment total equal to the order total of "57,000원". It should also check that the event layout is actually shown, using isShown, and not just that it exists. The amounts come from the test backend's fixture data, which I still need to confirm. No production code needs to change.